Taps on an app info card often fail to open it. When the finger shifts even slightly vertically between press and release, the card treats the gesture as a scroll and swallows the release. Small, natural finger wobble during a tap should still count as a click.

In the touch handling of AppInfoCardView, ACTION_UP records the end coordinate and touch time in mTouchInfo. It then returns true, consuming the event, whenever the vertical distance from mDownY is greater than 1.0f. That is one raw pixel. On any real screen, fingertip jitter easily exceeds it, so ordinary taps get eaten and the click listener never fires. The threshold needs to match the platform's own idea of when a touch has become a drag.

I'll compare against ViewConfiguration.get(getContext()).getScaledTouchSlop(). That value is density-scaled and is what the framework's scrolling views use, so it stays consistent across devices. It is better than picking a new hard-coded pixel or dp constant. The comparison stays strictly greater-than, so movement exactly at the slop still counts as a tap. Horizontal movement is still ignored as before. A test should check that an up event within the slop is not consumed and one beyond it is.